On the Schritte Plus 3 player screen, the embedded web view and the audio player disagree about which lesson is selected. Whenever a lesson tab is tapped, and when the screen first opens, the web view is sent to a raw-resource mp3 path that does not match the track the MediaPlayer is built from, so it cannot show the current lesson. Each tab should load its own lesson into both the web view and the player, so the web view always reflects the track that is actually queued. The same mismatch affects the Schritte Plus 1 and 5 screens.

Right now every lesson tab handler in Sp3Activity does two things with the same lesson. It points webview1 at a file:///android_res/raw/ URL and builds mp_player with MediaPlayer.create from an R.raw resource. initializeLogic does the same for the first lesson. The player side uses R.raw.sp_3_lek_1 through sp_3_lek_7. The web view side asks for sp3lek1.mp3 through sp3lek7.mp3. The comment above the first handler says the web view is meant to show the raw resource of the same track whose player is created next, so the code breaks its own stated intent.

The cause is a naming mismatch. The compiled references say the raw files are named sp_3_lek_N, with underscores. The URLs still use the unseparated sp3lekN form. An android_res URL resolves by file name, so the web view probably gets nothing useful. Nothing complains at build time, because these are string literals and not resource references. That is also why the compiler never caught it.

I could rename the raw files back to the sp3lekN form. But the R.raw.sp_3_lek_N identifiers are used all over the handlers, and other screens use the same underscore scheme, so the resource names are clearly the settled convention. I could also build the URL from getResourceEntryName of the player's resource id, which would make drift impossible. That is tempting. But it means touching the structure of every handler in a file that repeats itself on purpose, so I keep it simple and correct the eight literals. That covers the seven tab handlers plus initializeLogic. Each URL has to carry the same lesson number as the R.raw id created on the next line. The first tab's handler and initializeLogic both point at lesson 1.

Sp1Activity and Sp5Activity have the identical bug: sp1lekN and sp5lekN against sp_1_lek_N and sp_5_lek_N. They need the same correction in the same places, otherwise the test I want to share across screens would fail for them. Sp1Activity's initializeLogic still needs a look to confirm its web view URL, since its player is created from sp_1_lek_1 there. Any other SpN activities probably follow the same pattern and are worth checking too.

For the edge cases, the player handling itself does not change. The first Sp3 tab still clears the old player before loading, while the later tabs call reset unconditionally and set the play icon back to ic_play_arrow_white. I am only correcting what the web view loads. Ordering stays the same: the URL load still comes before the player is recreated in each handler.

The test should drive every tab while something is playing. For each lesson from 7 down to 1 it should:
- press play and check the old player was playing;
- tap the tab and check the old player stopped;
- check the new player's source resource entry name is the track prefix plus the lesson number;
- check the screen is in the paused state with both time labels at "0:00";
- check only the tapped tab is selected;
- check the web view's loaded URL names the same track as the player.

The Sp1 tabs start at index 1, and Sp3 and Sp5 start at 4. The test should run for all three screens, so a future rename on either side shows up as a failure rather than a silent mismatch.